When a payment on the external payment SDK path (net banking, UPI and similar) ends, the checkout screen does not react to the SDK's answer. Whether the payment succeeds, is cancelled, hits a network error or is backed out of, the customer should land on the order's status page. That page cancels an abandoned order, passes a UPI response to the backend, or checks the status.

CheckoutFragment hands a payment off to the SDK but does not handle the SDK's callbacks: onTransactionResponse, onTransactionCancel, networkError and onBackPressedCancelTransaction. The order is left dangling with the progress indicator still up. I want all four to go through one helper. It hides progress, takes the order id from viewModel.orderId and falls back to pfStore.orderId, then opens the status fragment that NativeSdkHelper.createStatusFragment builds, added to the back stack. I could write four separate navigations, but a single helper that takes the response, an isCancelOrder flag and an isUpiPayment flag keeps the cases aligned. The two cancel callbacks set isCancelOrder to true. A network error passes neither flag, so the status page just asks the backend. A transaction response reads the RESPONSE string from the bundle. It counts as a UPI hand-off only if the selected payment option's layout is UPI and the response is non-empty, so a null bundle falls back to a plain status check.

A test should drive checkout with Net Banking and Axis Bank, place the order, and have the SDK answer with a cancel. It should then assert that the screen shows "Your order … is cancelled" and that the backend records the status as "cancelled". The payment view-model's request paths are probably being wrapped as well, and that still needs a look.